On a live livestream's page, two things a viewer expects are missing. First, chat messages sent to the channel before the viewer opened the page never show up. A newcomer sees an empty chat instead of the conversation already under way. Second, for a restreamed livestream, questions listed in the livestream's details do not appear when the replayed actions highlight them, so a restream loses its interactive questions. Both should work: earlier messages should appear in the chat list once the page opens, and a highlighted question from a restream's details should be shown after the viewer enters.

Today the live page test suite covers stream playback, chatting over the channel, viewers, the pinned message, the paused state and product cards. Nothing covers what a viewer sees of the chat from before they joined. Nothing covers a restream either, meaning a livestream whose trailer carries a refVideoId pointing at the original video. The setup helper, openLivePage, builds the livestream from the feed fixture, stores channelState for the socket and starts the player. It has no way to mark the stream as a restream.

For chat history, the likely cause is that the page only renders messages pushed after it joins the channel. A message broadcast before the viewer arrives is lost. The fix probably belongs in the chat or channel layer, where joining should load the channel's existing messages into the list. For restreams, questions probably come from the live channel's interaction feed. A restream may have no live interactions, so a highlight_entity action naming a question finds nothing to show. The fix is to source a restream's questions from the livestream details' "interactions" and resolve highlights against them. I would rather not fake them through socket state, because the details are the only source a restream really has.

For the tests, openLivePage gains an optional restreamOf parameter. When it is set, it writes refVideoId into the livestream's trailer object. Existing callers keep the default null, so their fixtures are unchanged. The restream test puts an actions document under "rs1/actions" with one highlight of entity "rq1" of type question at elapsed_time 5. It passes channel state with chat_enabled and an interactions list holding that question. It then taps tapToEnter on btnEnterLivestream, since the question should only show once the viewer has entered. The history test broadcasts a message from "ann" on "live_stream:h1" before the page opens. It then waits for the chat adapter's currentList to contain that username and text.

For edge cases: a history message that also arrives later as a live event should not appear twice, so keying by message id is worth checking in the chat code. A restream whose details list no interactions should just show nothing. Highlights naming an unknown entity id should be ignored. Non-restream pages must keep using live interactions as before.

The tests should pin down three things. The earlier message is in the adapter's list after opening. The question's prompt view is shown with the text "Which size fits?" after entering. Each test also tears the player down with pause, stop and destroy. The class doc comment should be updated to mention chat history and restream questions.